Several parts of the app each reach the torrent engine through their own client type, such as TorrentClient, an ApiClient and InfoSource classes in different packages. Adding a torrent is one such path. All engine access should go through one client of the engine. Then calls behave the same way, and there is only one place to maintain.

Right now AddEntryJob takes this.repository.source as a client.TorrentClient and calls addTorrent. It sends entry.source when Q1.g_2.z0 holds for preferredSource, otherwise preferredSource itself. It sends null as the name when z0 holds for displayName. It then stores the returned AddResult's id in target.d, and if addTorrent throws, target.d keeps its old value. Other actions reach the engine through other types, so there is no single client. I am folding that access into one InfoSource in app.engine, which wraps the engine library and its loopback JSON API. It returns api.AddedTorrent, and engine ids are info hashes.

In this file the work is small. I retype the local as InfoSource, use AddedTorrent for the result, and keep the argument choice and the assignment to target.d as they are. Whether repository.source is declared as the new type still needs a check. So does whether AddedTorrent exposes id the way AddResult did. A test should pin down three things: which source and name reach addTorrent in each z0 case, that the returned id lands in target.d, and that a throwing add leaves target.d unchanged.